The BLE device manager can crash with a NullPointerException when listing bonded devices or looking up one bonded device's info, if a bonded MAC address has no peripheral entry. Shutting it down also leaves its timeout, interval and connect subscriptions running. Lookups should skip or return null for missing peripherals, and teardown should stop all pending work.

When listing bonded devices, the code streams over `bondedMacs` and maps each one to `peripherals.get(mac).getDeviceInfo()`. The single-device lookup checks `bondedMacs.contains(macAddress)` and then calls `getDeviceInfo()` on `peripherals.get(macAddress)` with no null check. The bonded set and the peripherals map are probably filled at different times, so a MAC can be bonded while no `BleDevice2` exists for it yet, or after it has been removed. Either way we dereference null. For the list, I filter out MACs whose peripheral is missing rather than emitting null entries, so callers keep getting a clean list. For the single lookup, returning null is already the documented result for non-bonded MACs, so returning null for a missing peripheral fits the same contract.

The teardown path disconnects peripherals and calls `client.stopSearch()`. It never disposes `timeoutDisposable`, `intervalDisposable` or `connectDisposable`, so those RxJava subscriptions can keep firing after shutdown. I dispose each one behind a null check, before the search stops. Tests should cover a bonded MAC with no peripheral for both lookups, and check that all three disposables are disposed after teardown.